GetTipsParser still logs through NetDiskLog from com.baidu.netdisk.kernel.log. Across the codebase that facility is being replaced by a single kernel logging class, com.baidu.netdisk.kernel.a.Logger, and other parsers and database code are moving to it as well. This parser should use the shared logger too, so all kernel logging goes through one entry point. Its behaviour must not change: the debug-file check and the tips log output stay as they are.

GetTipsParser imports NetDiskLog from the kernel log package. It uses it in three places. First, NetDiskLog.isDebug() together with DEBUG_FILE.exists() decides isReadDebugData, which means a tips file on external storage replaces the HTTP body. Then NetDiskLog.debug logs that flag. Finally, once tips, cfg and tipsCfg are all non-null, it logs the parsed tips. The rest of the project is switching to Logger in com.baidu.netdisk.kernel.a. That includes CfgConfigOperatorUnicom in this package, the cloudfile parsers that used a different NetDiskLog under kernel.debug, and the database code. So this file has to follow, or it will depend on a class that is going away.

The change is a like-for-like swap. I change the import and replace isDebug and debug with the Logger methods of the same names. I don't wrap the calls or add a local helper, because every other file calls Logger directly. Logger.isDebug() has to mean the same thing as the old check, because it still gates reading the debug file. The JSONException thrown when tipsCfg is missing stays as it is. A test should check that when debug mode is off, the HTTP body is parsed even if the debug file exists. It should also check that a response without cfg.tipsCfg still throws.